The amount entry screen for flows cannot be reached through page navigation, and its wiring is tangled with unrelated view, presenter and component types, so it cannot run as a page of its own. It should open like any other screen, show its info text and quick amounts, and enable the confirm button only while the entered amount is non-zero, re-checking as the user types. This matters because users must never confirm a zero amount.

Today AmountInputFragment is typed as BaseFragment<BindingBlackClickListener, FlipInListener>, implements BindingBlackClickListener, and builds its component through DaggerAddressChangeListener. These names are unclear and look unrelated to amount entry. Its inputs-done callback is a new BillVerificationPresenter(this), which ties the screen to bill verification rather than to its own amount check. I give the screen its own contracts: an empty view interface, a presenter that reads the info text and the ";"-separated quick amounts from localized strings into AmountData, and a Dagger component that depends on AppComponent, injects the fragment and exposes presenter(). createPresenter keeps returning component.presenter(). I replace the bill verification listener with a lambda that passes amountInputView.getMoneyValue().toString() to applyHintColor. Routing the check through the existing helper, rather than reusing a presenter built for another flow, keeps one code path for every input event. I still need to confirm that applyHintColor is what turns the confirm button on or off.

The navigation switch also needs a case that returns a new AmountInputFragment, or the page stays unreachable. A test should open the page and check that button_confirm_amount starts disabled. It should then type "25" into the integer field of amount_input_view and check that the button becomes enabled. Because this signed-in test suite probably depends on the account, the setup should wait until the account is loaded.